Tapping a performance in the schedule grid is not covered by tests: nothing checks that it opens the artist's detail screen, or that the screen is told which artist was tapped and that the tap came from the schedule. That attribution should be pinned down so it cannot regress unnoticed.

ScheduleTest already opens briterio://schedule/2 and checks column order and entries in the grid, but it never taps a performance. The lineup and calendar tests are gaining a similar check. I want one here that finds the "Zed" cell by its txt_title, clicks it, and uses the shared follow helper to get the started activity as an ArtistDetailActivity. The test then compares the intent extras artistId, tracking and tracking.id against "1", "schedule" and "12". Comparing the three extras as one list makes a failure show all values at once. I probably need to confirm that those ids really belong to Zed's performance in the CollectionsBackend fixture.

Selecting the cell by its title text and not by position keeps the test stable now that the column order changes between days. The only edits to this file are the new imports and the test. If the click handler or the extras do not yet behave this way, that code needs a look as well, since this test pins exactly those three values.